The solar-terms loader always fetches its yearly data from the fixed node URL. Other parts of the app can have their server address configured. This request ignores that setting, so solar terms cannot be pointed at a different server. It should honour the app's configured server address.

Right now `SolarTermsForYearLoader` builds `url` from `nodeUrl` plus the `access_token` query. It hands that string straight to `Request.Builder().url(...)` and runs the call through `FirebasePerfOkHttpClient`. Nothing in that path consults the app's server configuration, so the host is whatever `nodeUrl` holds. The smallest fix is to pass the built URL through `ServerSettings.address(url)` before it reaches the request builder. That keeps the logic that resolves the address in one shared place instead of rewriting hosts inside this loader. What `address` does with the query string still needs a look, but the token should probably survive the rewrite intact.

The log line keeps printing the plain `nodeUrl`, which is fine, though it may then differ from the host that is actually hit. The body handling stays unchanged, including treating a literal "null" or empty body as no data. A test should check that the request URL equals `ServerSettings.address` of the tokenised URL and that the token is still present.